The book's cover field is now called coverImagePath in the model, the Room entity and the repository mappings. The importer still builds and copies books with the old coverPath name, so it no longer compiles. Imports should keep working and still attach the cover.

Right now, ImportService inserts a Book with description and coverPath = null. The cover is left empty on purpose, because the book row has to exist before the cover can be applied. At the end, it reloads the book with getById, falling back to Book(id = bookId). If a cover was found, it calls copy(coverPath = coverPath) and updates the book. Book and BookEntity now name that field coverImagePath, and BookRepository maps it positionally. So both named arguments point at a parameter that no longer exists.

The fix is to rename the argument at both call sites and keep the importer's local coverPath variable as it is. The other importer path, which builds books from JSON, needs the same rename. A test should import a package that has a cover and check that the stored book's coverImagePath equals the extracted path. It should also check that an import without a cover leaves the field null.